Under Robolectric, each test starts a fresh process app, but some state outlives the test that created it. List-change callbacks registered in one test still fire in later tests. FileProvider also keeps file roots resolved against an earlier test's temporary folders, so content URIs point at directories that no longer exist. Tests need a clean slate for both so they stop depending on what ran before.

FreshProcessApp.onCreate already undoes static leftovers before calling super.onCreate(). It clears the ViewModeState mode and view listeners and BoardRepository.boardAddedListeners. After super it also drops Activity and Fragment listeners from SyncManager's dispatcher. Two more statics survive between tests. The first is ListObjectRepository.INSTANCE's onListChangedCallbacks, which probably collects callbacks from screens or managers of earlier tests and keeps them alive. The fix matches the existing pattern: clear the list up front. The second is androidx FileProvider's static path-strategy cache. It is keyed by authority and remembers roots built from the Context's file directories. Robolectric gives every test new temp dirs, so a later test gets URIs under a stale root, or a lookup fails.

FileProvider has no public reset, so I reach its private sCache field by reflection and clear the map. That field name is an internal detail of androidx and may change on upgrade. If the field can't be found or read, I throw IllegalStateException instead of swallowing the error, so a silent regression can't bring back cross-test leakage. Both resets run before super.onCreate(), so the app's own setup repopulates them cleanly. To pin this down, a test should share a file through FileProvider in two consecutive tests and check the second resolves under its own directories. Another should check that a callback registered in one test is gone in the next.